The WeChat pay entry activity carries an empty request callback and its import, even though this screen only ever needs to react to payment responses. Trim it to the response handling alone so the class is clearer, while the project still builds and payment results are handled as before.

Right now WXPayEntryActivity implements IWXAPIEventHandler. In onCreate it passes the incoming intent to WXAPIFactory.createWXAPI(this, null).handleIntent with itself as the handler. It also overrides onReq(BaseReq) with an empty body. That override never does anything on this payment screen. The only work of interest happens in the onResp override that follows it, which I am not touching. So I drop the empty onReq and the BaseReq import that only it uses. The BaseResp, IWXAPIEventHandler and WXAPIFactory imports stay because the remaining code still needs them.

The catch is that the class still says it implements IWXAPIEventHandler. If that interface declares onReq as abstract, the class will no longer compile. The companion edits therefore have to make sure onReq is not required here. That could mean an interface or adapter in the SDK layer that supplies a default. I still need to check exactly how that is done. I should also check whether other entry activities rely on the same interface and what this change means for them. As a test, I would build the project to confirm it compiles. I would also check that a payment response still reaches onResp after handleIntent, and that an incoming request intent does not crash the activity.